The ad card composable no longer lines up with the project's current layout, scaling and alignment types. Several of its local variables are declared with type names that do not match what `Arrangement.top`, `ContentScaleCrop.crop` and `AlignmentConstants.bottomCenter` now provide. Its check for "nothing remembered yet" also compares against a stale sentinel name. Other screens, such as the account screens, need the same alignment fix. The card should build again and behave exactly as before: the same column arrangement, cropped image and bottom-anchored gradient strip. Its click handler should still be rebuilt only when its captures change or nothing is cached.

Today `AdCard` declares `spacing` as `ArrangementSpec`, `scale` as `measure.ContentScale`, and `verticalAlignment` as `ui.VerticalAlignment`. It then passes them to `RowLayout.measurePolicy`, the image call and `LayoutScope.INSTANCE.align`. Those declarations no longer agree with the values assigned to them, so the file does not fit the current type names. The cause is a naming shift in the shared layout and UI types, not a behaviour bug in this card. The fix is to re-declare each local with the type its source now has. `spacing` becomes a `layout.VerticalArrangement`, `scale` becomes a `measure.Scaling`, and `verticalAlignment` becomes the general `app.ui.Alignment`. The last one matches the `itemAlignment` change in the account screens.

I am not introducing adapters or casts to keep the old names alive. The assigned values stay the same, and only the declared types follow them. That keeps the card's output identical: the same `top` arrangement, the same crop scaling, the same `bottomCenter` placement of the 100-high gradient strip.

The remembered-value check is the delicate part. The click lambda must be built when `changedFour` is true or when the slot holds the empty marker. Comparing against the wrong object would either rebuild the `ActionLambda` on every recomposition or never build it on first composition. The comparison moves to `DispatcherHolder.dispatcher`, which is probably the current name for that marker. The name is unclear, so I still need to confirm it is the same empty-slot sentinel the composer returns, and I should check other files doing the same comparison. A test should verify two things. First, a first composition produces a clickable card. Second, recomposing with unchanged `clickAction`, modifier, `adItem` and `detailsAction` reuses the same lambda instance.